The video publish screen's presenter accessor is declared as returning a plain BasePresenter, while the publish screen it extends is typed to a PublishPresenter. Callers that go through the video screen therefore lose the publish-specific presenter API, and the override may not fit its parent's signature. The video screen should expose its presenter as a PublishPresenter, as the parent does.

PublishUI extends BaseUI with PublishPresenter as its type argument, so its getPresenter presumably yields a PublishPresenter. PublishUI itself depends on that, for example in refreshMediaList, which calls clearVideo on the result. VideoPublishUI overrides getPresenter but declares BasePresenter as the return type. That widens the type, and an override is not allowed to widen it, so this probably does not compile. It also hides the publish-specific methods from any caller holding a VideoPublishUI.

My fix is to narrow the declared return type to PublishPresenter, both on the override and on the private super$getPresenter helper, which just returns super.getPresenter(). The cast on the ipc$dispatch path becomes PublishPresenter too. I leave the dispatch descriptor string as it is, since it serves only as a lookup key. The body still goes through getVideoPresenter, so a presenter that is not a VideoPublishPresenter still fails with ClassCastException, as the existing comment says. I need to add the PublishPresenter import. A test should check that a VideoPublishUI's getPresenter returns its VideoPublishPresenter and that PublishPresenter methods such as clearVideo can be called on the result without a cast.